If the list click listener on this adapter is set and later cleared, tapping a recycled row crashes. The row keeps the click handler from its earlier binding, and that handler calls the now-null listener. After clearing, taps should simply do nothing.

In getView, the adapter attaches a click handler only when onListClickListener is non-null. When the listener is null it leaves the view alone. A recycled view therefore keeps the anonymous OnClickListener from its previous binding. That handler reads the adapter field onListClickListener when the click happens, not when the row is bound, so once the field is cleared it dereferences null. An alternative is to call view.setOnClickListener(null) and setClickable(false) in the else branch. That changes how the rows behave for touch and focus, and it touches every bind. Guarding the call inside onClick is smaller and matches the existing note that the handler reads state at click time. I also reword the comment so it says the stale handler does nothing.

The handler still reads data.get(position) at click time, and I am leaving that as it is. A test should set a listener, bind a row, and clear the listener. Rebinding the same convertView and then calling performClick should not throw and should not invoke the old listener.